The "set main image" screen is launched and its result handled using a bare request code, 212, typed out separately in more than one activity, including the inspiration-picture edit screen and the upload screen. The code should be defined once in a shared place, so that launching the screen and handling its result cannot drift apart.

In EditInspirationPicActivity, the image adapter's click handler starts the main-image picker with startActivityForResult(intent, 212). The intent carries isHideMainUrl, index and dataList. onActivityResult has a `212 -> run` branch that reads back mainUrl and index when the result is RESULT_OK. UploadInspirationActivity does the same thing with its own literal 212 in both places, and a comment there explains what that number means. Nothing connects these copies. A typo in any one of them would silently stop the result from being handled. The number itself also says nothing to a reader.

I'll use a named constant, SETTING_MAIN_URL, in ApiConstants under network.support. I'm putting it there because ApiConstants already looks like the project's shared constants holder, so I don't need a new class or a private companion constant in each activity. Keeping the value at 212 means behaviour doesn't change. Both the start call and the `when` branch in this activity need updating, along with the matching pair in UploadInspirationActivity. I should also check that no other request code in these activities collides with the constant's value. A test should pin down that choosing a main image still updates mMainUrl and the selected index.